The fun panel's shared color and factory helpers in FunPanelRegistry have single-letter names (h, i, j, l, a). Every call site reads as noise, and nobody can tell the text color from the glow color without opening the class. The helpers should get descriptive names that say what each one returns or builds.

In this file, the emoji combo counter's count view is styled only when a theme is active (ThemeManager.C().t() != null). It takes FunPanelRegistry.h() as its text color and FunPanelRegistry.i() as the shadow-layer glow, with a 5dp radius. Going by their bodies, h() returns the key_text color and i() the key_background color. Nothing at the call site shows which is which. That is the whole problem here. Behavior is fine, but the names hide intent.

I'm renaming throughout the registry rather than adding wrapper methods alongside the old names. Keeping both would leave two ways to ask for the same color. So h becomes getTextColor, i becomes getGlowColor, j becomes getContentModels, l becomes createTab and a becomes createTabPresenter. Every caller has to move with the rename: this counter, the base presenter, the bottom view, the sticker container and the container view. The container view's comment that mentions h() needs updating too. Because this is a pure rename, the compiler will catch any caller I miss. A test only needs to confirm the counter still gets the key_text color and a key_background glow under a theme.